The action click listener has fallen out of step with the classes it drives, and it no longer builds or behaves as intended. The search and password-change screens, the login screen, and the cancel-order screen have all reshaped their members. The registration and info page addresses now come from the shared server configuration, not from the login fragment. Every click action should keep its current behaviour against the current shape of those classes: stock search, password change, the register and info dialogs, and order cancellation. This matters because these are everyday flows, and order cancellation in particular must go out correctly.

The listener is one large switch on an action id. Each branch casts the target to a concrete fragment and reads that fragment's fields directly. The branches I care about are stock search (3 and 9), change password, the login register and info dialogs (15 and the one after it), and cancel order. All of them reach into members that have since been renamed or moved elsewhere. The listener adds no logic of its own here, so the work is to rebind each access to the member that now carries the same meaning.

For the search branches, the search OrderRecord no longer exposes screenType and viewMode. The slots the search screen reads are now exchange and orderType, so I set ScreenType.StockSearch and the search mode (or ViewMode.Equity) there. On the password screen, the mode lives in subType, as it does for the selection manager in the routed listener. The StockOpts and Derivatives checks keep exactly the same structure. The external-login short-circuit and the choice between the options account and the derivatives account are unchanged. The only differences are the field name and the request call, which is now dispatchRequest.

The login branches are where the data actually moves. The register and info URLs used to come from loginFragment.config.urls. They now belong to ServerConfig, which gains registerUrl and optionsRegisterUrl, both built from the server host. I could have kept a config reference on the fragment and forwarded it. However, other screens are also starting to read ServerConfig.getInstance() directly, so calling the singleton keeps one source of truth. The language code is now read through appContext.getLanguageCode(). The root view used for posting the refresh tasks is now baseViews.rootView. Behaviour stays the same: with no register or info dialog the click returns without doing anything. Otherwise the URL is loaded, the popup is shown, and a refresh is posted.

Cancel order is the branch where a wrong field would do real harm. The fragment's predicates are now isDerivatives and isStockOptions. When either is true, the cancel goes out as an API request. Otherwise it goes out as a FIX message, which is now sent with dispatchFeedRequest. The value passed first to g_2.H, to FixRequestFactory.buildRequest, and to the OrderBase constructors was orderData.market. In the current OrderData that role belongs to accountNo, so I pass accountNo everywhere market appeared. I still need to confirm that those builders expect the account there and not an exchange code. If they do not, a cancel could be routed to the wrong account. The symbol, reference, and order number are copied across as before, and orderSent still reports whether anything was sent.

One edge case is that stockOpts is a Boolean and is unboxed with booleanValue(). If it is null, the click would throw, just as it does today. I am not changing that here, but it is worth a look. Null orderInfo and a null built request still leave orderSent false. I also need to check that nothing else still reads the old names. For example, QuoteMeterFragment drops its viewMode field, and any remaining reader of it would break.

Tests should pin down the following. The search record carries StockSearch and the chosen mode in the fields the search screen reads. A StockOpts password change uses the options account, and a Derivatives one uses the derivatives account. The register URL is the options address exactly when stockOpts is true, and the info URL follows the language code. Cancelling a derivatives or options order produces an API request, while a plain equity order produces a FIX message. Both must carry the order's account number, symbol, and reference.